The slot table reads per-slot counters and a component value store through names that do not say what they hold. Its counter type and methods speak of generic "counts", "values", "primary" and "score" figures, yet the type really tracks experience and levels: target experience, base level, the level at a point, capped experience and a clamped level. The actor fields and accessors it reads in the sequence-update code are also unclearly named. I want these names to describe what they are, with no change in behaviour, so the slot getters can be understood and checked.

SlotTable keeps an array of BoundedCounter, one per slot, plus a public ExpiringValueStore. Every slot getter goes straight through to the counter. getSlotValueA through D call currentValue. getSlotCountA, C and D call currentCount, while B, E and F call maxCount. getSlotPrimaryA and B call primaryFor, and getScore and combine call scoreFor. The last four pick the variant mode from client.altVariantEnabled on every call. valueOf and getValue both read the store through getValue. Further down, the sequence-update code reads actor.getDefinition for the base sequence and tests actor.animCounter against the replay modes.

The trouble is only naming. "currentValue", "maxCount" and "scoreFor" make the counter look like a plain bounded integer. In fact the figures are experience and level quantities, and the getters make sense only when read that way. So I am renaming the type to ExperienceCounter and its methods to getTargetXp, getBaseLevel, getLevelAt, getCappedXpAt and getClampedLevel. The store becomes DefaultedValueStore, read through getIntValue, which probably fits better with how it answers for a component that has no stored value. On the actor side I am using getSequence and idleCountB, since getSequence returns the object whose getBaseSequence is then called.

I am renaming at the source rather than putting comments or thin wrappers over the old names. Comments on every getter would drift. Wrappers would leave two vocabularies and an extra hop for each of these calls. The declared field types, the constructor's allocations and every call site move together, so nothing is left half-renamed.

Behaviour has to stay exactly as it is. Each call keeps its odd integer or short or byte argument unchanged: -1253780131 for getSlotValueA, 43892175 for all three level-at calls, (byte) 98 and (byte) 29 for the clamped-level calls, and so on. The constructor still allocates count null slots and fills none, so a slot read before it is filled still fails the same way. The variant-mode lookup still happens on each call. In the replay code, mode 3 still clears the entry or the queue and mode 1 still holds it. The conditions on turnRate, tilesTraversed and client.cycle and their multipliers do not change, and only the counter field's name does. One point needs a look: ActorFlagsEntry still reads entity.animCounter with the same multiplier. I need to confirm that the actor type here and that entity are different classes, or that both names truly refer to the field each intends.

Other code moves with this. ValueType's runSceneAction calls the static helper on the counter class, which becomes ExperienceCounter.clearReference with the same arguments. The rename of the sequence and config types seen in ActorFlagsEntry and the tile type in GroundRenderer belong to the same naming pass. PlayerActor's getSpeechInfo becomes getSpeechBubble, and Config.defaults becomes Config.settings there. Any remaining users of BoundedCounter, ExpiringValueStore, getDefinition or the old counter methods elsewhere in the project still need to be found and updated so everything compiles.

A test should fill a few slots with known counters and check that each getter returns what the renamed method returns for the same argument. It should cover getScore and combine under both settings of client.altVariantEnabled, and confirm that valueOf and getValue agree for a component. For the sequence update, it should check that replay mode 3 with a positive counter clears the entry. It should also check that mode 1 leaves the entry where it is.